The statistics screen shown after connecting has some needlessly verbose code. The ad request is declared on one line and assigned on the next. The back-press handler also calls the parent class's back handling through the class name. We want a simpler equivalent form that behaves exactly as before.

In ConnectedStatisticActivity, the AdMob branch of the banner setup declares an AdRequest local and assigns it from AdRequest.Builder on a separate line, which can be one declaration. The back-press method clears mHandler, calls finish(), and then calls ConnectedStatisticActivity.super.onBackPressed(). That qualified form only matters inside an inner or anonymous class. Here it appears to sit directly in the activity's own method, so a plain super.onBackPressed() means the same thing. I should still confirm it is not inside an anonymous listener or Runnable before relying on that.

This is the same kind of tidy-up as elsewhere in the project: dropping fully qualified names like android.content.Intent, and removing empty-string concatenations. I am not changing the order of finish() and the super call, or the handler cleanup. No new behaviour is intended. A check only needs to confirm that the banner still loads and that back navigation still closes the screen without any queued callbacks firing.